Our tests count how often a message appears in captured server output, but each test class has its own copy of that logic, and one inlines a raw regex split instead. I want one consistent, literal-text way of counting across the suite, so future tests cannot drift.

Today DropsTest, CreeperTypesTest and EggUseTest each declare an identical static count that splits on Pattern.quote(part) with limit -1 and subtracts one. EnableTest skips the helper and calls out.split with the bare string. That works only because "recipe registered: " and "listener registered: " contain no regex metacharacters. A later message containing a bracket or a dot would silently miscount. The duplication is the root cause, so I will move the helper into Host as a public static method, next to out(), which already produces the text being counted. Host then needs the Pattern import.

Keeping the -1 limit matters, because it stops trailing empty pieces from being dropped when the match sits at the very end. Every call site switches to the shared method, and the three local copies go. The expected counts stay the same: 12 recipes, 5 listeners, and the existing numbers in the other tests. Passing runs of the current assertions are enough to confirm behaviour is preserved.